The referee chip sheet crashes when an incoming MQTT message carries a pigeon whose plaque colour is missing or unreadable, and any other fault while handling a message takes the app down too. Such a pigeon should still be shown and counted, with the year button keeping its colour. The sheet should also open fully expanded, and the MQTT client should no longer be torn down whenever the fragment stops, which currently cuts off incoming chips.

In `messageArrived` I launch a coroutine on `lifecycleScope` that decodes the payload, fills `btnPelak`, `btnCountry` and the year button, and schedules follow-up work 1800 ms later. The existing comment already notes the weak spot: a null `plaqueColor` turns into the text "null", and `Color.parseColor` throws `IllegalArgumentException` for it and for any other value it cannot read. Nothing catches that, so the handler dies after filling `btnPelak` and `btnCountry` but before the pigeon is counted. I guard just the parse and `setBackgroundColor` with a narrow catch, so the rest of the block still runs and the button keeps its current background. The text-colour check that follows compares the raw string exactly, so it is unaffected. I also wrap the whole coroutine body in a broad catch, so that a malformed payload or a bad field cannot crash the screen. That broad catch stays silent, so I should probably add a log call before I finish.

Beyond the crash, `onStop` calls `mqttClient.destroy()`, so the subscription ends whenever the sheet stops, and I drop that call. It still needs a look whether the client is released somewhere else, such as in an `onDestroy` path, so the connection does not leak. In `onStart` I set the `BottomSheetDialog`'s behaviour to `STATE_EXPANDED` so the sheet opens fully. A test should send a message with a null plaque colour and one with an invalid colour, then check that the plaque code and country are shown and that the pigeon is counted.